When a user reopens Edit My Data and saves again without touching the birth date, the stored birth date should stay what the screen shows. A later name-only edit must not lose or alter the birth date set earlier.

The existing account test edits the name and birth date once, waits for the name to read "Sara Ali Saad Omar", and checks that the stored last name is "Ali Saad Omar" and the birth_date is "2017-01-01". It never covers a second visit to EditMyData where the date field is loaded from the user's data and left alone. That is probably where the bug lives. The save likely sends a date taken from somewhere other than what the screen displays, so an untouched date can change or vanish on the next save. I still need to check how EditMyData fills and reads the date. The fix should be that saving sends exactly the date the screen shows.

To cover this, I build a fresh EditMyData and wait until it shows the current name. I tap saveTv to enter edit mode, change only fullNameEt to "Sara Ali Saad Omari", and tap saveTv again. After waiting for the name to update, the test asserts that birth_date is still "2017-01-01".